On the sanitary record screen, confirming a date in the calendar dialog never updates the "more" (next day) button, so it can stay wrong for the chosen date. Cancelling after tapping a day also makes the next/previous buttons step from that unconfirmed day, not from the date shown. Both should follow the displayed date.

Right now the "Valider" handler sets `date` from `year`, `month` and `day` and rewrites `txt_date_calendar`, but it never touches `btn_more`. So after picking a day, the forward button keeps whatever state it had. It should be visible only when `date.time < today` and invisible otherwise, the same rule that probably governs it elsewhere. The "Annuler" handler only cancels the dialog. The shared `year`/`month`/`day` variables still hold the day tapped in the dialog, so the next step starts from a date the user never accepted. I reset them from `date` on cancel.

I could give the dialog its own temporaries instead. But several fragments use the same shared-variable pattern, and restoring on cancel is the smaller fix I can apply the same way everywhere. For `btn_more` I use `myCalendarView`, the same view that `requireView()` finds. Closing the dialog with back or an outside tap does not run the negative-button handler, so that path still needs a look. A test should cover a past date, which shows the button; today, which hides it; and tap, cancel, then step, which must start from the shown date.